The real-estate home test is about to break when the home blocks move from hand-built widgets to the shared home feed cards. Today it finds the banner by its "Banner" content description and clicks a product title's direct parent. The new cards may carry neither. The test should still check that there is one clickable banner and that the banner and a product card open the right screens.

Right now the test collects banners with findViewsWithText on the decor view, matching "Banner" against content descriptions. It then clicks the direct parent of the "Penthaus na Dedinju" text to open the product. Both lookups depend on how the old widgets were built. The image had that description, and the click handler sat exactly one level above the title. Once homeBlocks draws through FeedItems, the banner probably has no such description, and the clickable card may sit more than one level above the text. So both lookups become fragile.

I'll find the banner by what it does rather than by its label. I'll walk the view tree for every ImageView, keep only those with hasOnClickListeners, and still expect exactly one. That assumes product cards with images aren't clickable at the ImageView itself, and the count assertion will catch it if that's wrong. For the product, I'll climb from the title text through its parents until I reach one with click listeners. That is the same helper FeedItemsTest uses, and it works however deep the card nests. The loop assumes some ancestor is clickable, so if the card loses its click handler the cast walk will fail at the root, which is acceptable in a test. The intents asserted afterwards stay the same: the banner opens ProductListActivity with the new-build listing URL, and the card opens ProductActivity.